The project does not compile against the current presenter and emphasize-text APIs. Some code uses BasePresenter with no type arguments or with only one, and some calls emphasize-text methods that no longer exist. The dialog helpers and click listeners should build again without changing what they do.

In this dialog utility, the blocked-user dialog builds its title with VirtuoEmphasizeText and calls `text(R.string.blocked_user_title)`. The method that sets the text is `setText`, so that call has to become `setText`. `getDialogConfirmation` takes a bare `BasePresenter`. BasePresenter now has two type parameters, so a bare use no longer compiles. The same holds where other code writes `BasePresenter<*>`.

These functions only reach `activity` or `getActivity()` and never depend on the generic types. Because of that, star projections `BasePresenter<*, *>` are enough, and I don't need to make the functions generic. The same fix goes into the click listeners, the back handler and the dismiss listener. `BaseAirportAccessRevampPresenter` gets the matching `<*, *>` treatment. In the voucher view proxy, `append`/`italic` become `setText`/`setItalic`. Behavior should stay as it is. A build, plus a quick check that the blocked-user title still shows its emphasized appearance, covers this.